The status bar setup in BaseActivity builds its window and system UI flags from raw hex literals such as 0x4000000, 0xfbffffff, 0x2000, 0x500 and 0x200. A comment has to explain that one mask is the complement of another. Nobody can tell which platform flags these stand for without looking up the numbers. I want this code to read in terms of the named Android flags while producing exactly the same flag values on every API level, so it can be reviewed and changed with confidence.

On API 19 to 22 the method ORs 0x4000000 into the window attributes when the status bar is transparent, and otherwise ANDs with 0xfbffffff. A comment notes that this mask is ~0x4000000. On 23 and above it adjusts the decor view's system UI visibility. It clears 0x2000 when light icons are wanted, ORs 0x500 for layout behind the status bar, and ORs 0x200 for layout behind the navigation bar. These are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The logic is fine; only the literals hide it.

I'll swap each literal for its constant. For the clear branch I'll write the mask as the complement of FLAG_TRANSLUCENT_STATUS instead of a precomputed hex value. That makes the "clear only the translucent bit" intent obvious, and the comment can drop its arithmetic. I'll spell 0x500 as two ORed named flags rather than one opaque number. No control flow, condition or ordering changes, including the repeated setStatusBarColor(0) calls. The dark-icons branch still ORs 0x80002000. I'm not touching it in this pass, but that combined value still deserves a look on its own.

View may need an import in this file; WindowManager is already in use. Since the goal is zero behavioural change, a test should compute the flags for each combination of transparentStatusBar, darkIcons and transparentNavigationBar, on both the 19–22 and 23+ paths. It should check that the results equal the old literal-based values bit for bit.